The view model and the data-binding classes refer to the databinding library through unclear short names such as m_2, f_2 and t_2, so nobody can tell what types they use. They should use the library's real type names so the code reads clearly and stays consistent.

PredictorViewModel imports androidx.databinding.m_2 and uses it as the type of its mutableText field, as its constructed value, and as the return type of getMutableText. The binding classes use the same short name, and in MatchDetailBinding the local holding the result of getGreeting is already named observableField. From that, and from h being the call that sets its value, m_2 is the observable field type. Renaming it to ObservableField in one file alone would leave the imports out of step with the rest of the code. So every user has to move together: f_2, k_2, t_2 and h_2 become DataBindingComponent, ObservableArrayList, ViewDataBinding and InverseBindingListener in the binding classes, and other files still need a look.

This is only a type rename. The field is still created with an empty string and then set from getTalriViaTitle. initialize() still runs before mutableText is assigned, and the existing comment about that order stays true. A test should check that getMutableText returns an ObservableField holding the repository's title, and that everything compiles with no short-named imports left.